SmartFragment keeps two fields, roomBean and roomInfoBean, that always hold the same room object read from the fragment arguments. The duplicate makes readers wonder whether they differ. Hold the room in a single field, with no change in behaviour.

In the fragment's setup, the code reads the "roomInfoBean" entry from getArguments() into roomBean and then immediately assigns roomBean to roomInfoBean. The lock, custom and exit actions and the service calls described in the nearby comment depend on roomInfoBean. roomBean looks like a leftover alias that only serves as a stepping stone for this assignment. I drop the field and assign the deserialized value straight to roomInfoBean. That is simpler than the alternative of keeping roomBean and switching callers to it, because the rest of the code already uses roomInfoBean.

Before removing the field I still need to search the rest of the class for any other read or write of roomBean, since it is private and could not be used outside. The edge cases stay as they are. Null arguments still throw, and a missing entry still leaves roomInfoBean null. Any test should confirm that roomInfoBean ends up with the same value from the arguments as before.